The view setup code in the editor panels, dialogs and fragments still casts every findViewById result by hand, for example (RadioTextView) or (CustomSeekBar). The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the setup methods, trigger redundant-cast warnings in the IDE and lint, and must be kept in step with field types by hand. Please clean this up across the affected classes, starting with the text style panel, so the setup code reads plainly. Runtime behaviour must not change.

In TextStylePanel.initViews() every widget lookup goes through contentView.findViewById with an explicit cast in front: RadioCustomGroup for radioGroup, RadioTextView for the four tab buttons, TextViewIndicator for the two indicators, RecyclerView for colorRecycler, and then LinearLayout, TextView and CustomSeekBar for each of the four seek-bar groups. The code works. The casts are just noise, because findViewById is probably the generic form here, where the return type is inferred from the assignment target. The IDE marks each of these casts as redundant.

Nothing is broken, so this is readability and warning hygiene. Where the result is assigned straight to a field or local of the wanted type, the compiler infers that type and inserts the same checkcast the explicit cast produced. The bytecode and the failure mode for a wrong id or a layout mismatch stay effectively the same: a ClassCastException at the assignment.

I'll drop the cast only where the call result goes directly into an assignment. I won't touch lookups whose result is used inline, such as a call chained on findViewById, because there is no target type to infer from and the cast is still needed. ViewGroup.getChildAt is not generic, so the casts on its results in ColorFilterPanel (valueView as TextView, filterSeekBar as FilterSeekBar) have to stay. The sibling classes get the same treatment so the codebase is consistent: ColorFilterPanel, OfflinePageFragment, SubtitleOffsetDialog and its view holders, FreestylePenPanel, EraserPanel, and whatever other files carry the same pattern. FreestylePenPanel already assigns sizeSeekBar without a cast, which shows the style works in this project.

One edge case needs a check. If a field is declared as a supertype of the old cast type, removing the cast narrows what gets verified. For example, if radioGroup were declared as a plain ViewGroup, the old code checked for RadioCustomGroup and the new code would only check for ViewGroup. Code that relies on subtype methods would then fail to compile rather than misbehave, so the compiler catches that case. I still want to confirm that the field declarations in TextStylePanel (rbColor, firstIndicator, seekBar1 through seekBar4, firstPanel and the others) carry the same types the casts named, so the runtime check is unchanged. Locals such as recyclerView and viewGroup in OfflinePageFragment are declared with explicit types, so inference is straightforward there.

I'm leaving everything else alone. The listener wiring, the setTextColor calls with ColorUtils.createColorStateList, the GridSpacingDecoration setup with the 16 dp spacing, and the loadData() call all stay as they are. This should be a purely mechanical edit with no reordering, so initialisation order and side effects don't shift. I also need to make sure the compile SDK or support library in use really exposes the generic findViewById for Activity, View and Fragment views. Activity.findViewById is used in FreestylePenPanel for penPreview, so that overload needs the generic form as well.

No new test is really warranted, since behaviour shouldn't move. The useful pin is that the project compiles cleanly and the redundant-cast inspection no longer fires in these classes. Opening the text style panel should still bind every tab, indicator, recycler and seek bar, with working listeners. A simple instrumentation or smoke check that inflates the panel and taps each tab would confirm that no field ended up with the wrong type.